The content cloud data source can't build on the shared generic cloud base class. The base is module-internal and expects a custom lazy wrapper instead of the lazily injected API the app's DI provides. As a result, the category and song fetches only report success or failure and throw away the data. The concrete source should reuse the shared base and return real entities.

Right now the abstract CloudDataSource is internal and takes a purchase.LazyInstance for its API. The concrete content source therefore has to go through some other base with a `request` helper and an untyped `api()` cast to ContentApi, which throws if the cast fails. Its loadUserData and loadRecords return Unit, so the fetched categories and songs are dropped. I want the concrete class to extend the generic base with the real entity types and ContentApi, take a dagger Lazy<ContentApi>, and expose fetchCategories and fetchSongs that return FullCategoriesDataEntity and FullSongsDataEntity. To get there, the base becomes public and switches to dagger.Lazy, so the DI graph can hand it the lazy API directly with no adapter. Keeping LazyInstance and wrapping the dagger instance would just add a layer.

On the base itself, NetworkInfoResolver's connectivity check is used as the isConnected property rather than a call; I still need to confirm every resolver implementation agrees. fetchBody probably yields a nullable body, while download promises a non-null ResponseBody, so I assert non-null inside safeCall. A null body then throws, and the catch turns it into a RequestError Left instead of escaping. A test should check that a null body and a thrown request error both come back as Left, that the offline path still returns a Left, and that fetchCategories and fetchSongs return the entity on success. Callers of the old loadUserData and loadRecords need updating.